The view binding classes in app.ui.binding take their @NonNull and @Nullable annotations from an unclear bottomCardData package, and the parent argument is marked with an odd "Nullable2". They should use the standard AndroidX nullability annotations so lint, Kotlin callers and tooling read nullability correctly.

Right now ComplianceTicketRequestsBinding imports NonNull and Nullable2 from bottomCardData. It uses @NonNull on the static inflate method and its LayoutInflater parameter, and @Nullable2 on the ViewGroup parent. The parent really can be null. The comment in inflate says so, since the layout is inflated unattached and parent only has to be non-null when attachToParent is true. Tools don't recognise annotations from that package, so this contract goes unchecked. The name Nullable2 is also unclear to readers.

I'm switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and changing the parent annotation to @Nullable. The inflate logic stays as it is. Every sibling binding class (LogHistoryDividerBinding, SchoolListItemBinding, SearchClubBinding, DocumentFragmentBinding and others) needs the same edit so the package is consistent. Once nothing uses the bottomCardData annotations, I still need to check whether they can be dropped. The main thing to pin down is that the module compiles against androidx.annotation. A check that inflate still accepts a null parent when attachToParent is false would also help.